The shared file and storage helper that the backup code relies on sits in a loose, unnamed package under a vague name. Its method names don't say what they do either: one returns the app's data directories, one copies a stream, and one clears a directory's contents. It should live in the app's own utility package with names that match what each method does. Every caller, including the backup worker, has to use the new names. Backups must behave exactly as they do today.

The backup worker calls the storage helper in several places. When no backup folder is configured, it gets the local fallback from `getStorageDir(context, -1, true)` and wraps it in a `LocalStorageFile`. It resolves the root to archive with `getStorageDir(context, -2, true)`. It builds the preference and help-screen file paths from `getSharedPrefsDir`. It streams the database, those two XML files and every collected attachment into the zip through `copyStream(input, zip, true, false)`, so the input is closed and the zip stream stays open for the next entry. During the recursive walk, `zipDirectory` also compares each subdirectory with `getStorageDir(context, -1, true)` so that older backups are never packed into a new one.

The problem is not in this logic. It is where the helper lives and what it is called. The class is moving into the app's util package under a clearer name. `getStorageDir` becomes `getAppDataDir`, `copyStream` becomes `copy`, and the recursive delete becomes `deleteEverythingInDir`, which says more plainly what it does. This worker has to switch its import and every call site to those names, with identical arguments.

I'm keeping this file's edit a pure rename. The helper also gains a two-argument `getAppDataDir` that defaults `create` to true, plus `getPrefsFile` and `getHelpScreensFile`. Those would remove the literal file names repeated here. Adopting them now, though, would mix a behaviour-neutral move with a refactor of how paths are built. I'd rather the review of this step only has to confirm that names changed. The explicit `true` arguments stay, and the repeated file-name strings stay, for the same reason. Folding them into the new helpers can come afterwards.

A few spots need care because a wrong argument would silently change behaviour. The directory-exclusion check must still compare against the type -1 directory with `create` true, or the walk could start descending into the backup folder. The close flags on `copy` must stay true/false inside the zip. Closing the output there would break every later `putNextEntry`. The helper's copy still prints an IOException rather than rethrowing it, so error handling here doesn't shift. The optional-file logic, where a missing prefs or help-screen file is skipped rather than failing the backup, is untouched.

Beyond this worker, the other callers need the same treatment. The backup content provider builds its entries from `getSharedPrefsDir` and from `getAppDataDir` for types 0 through 3. The background backup worker copies the database with both close flags true. Any caller of the old recursive delete must switch to its new name too. I still need to search the whole project for leftover references to the old class. The moved class itself now has to import `unnamed.DebugLog` explicitly, since it no longer shares that package.

For verification, the project compiling with no references to the old name is the first gate. Beyond that, a backup run should still produce a zip containing `notes.db`, plus `prefs.xml` and `helpscreens.xml` when those source files exist, and should omit them cleanly when they don't. The backup folder must not appear inside the archive. Attachments under the type -2 root should keep entry names relative to that root. A test should also pin down that streams passed to `copy` with `closeOutput` false are left open, so multi-entry zips keep working.